On devices older than Android 10, which have no home role to check, the app wrongly believes it is the default launcher whenever any launcher is set as default, even another app's. The settings row for picking the home app then acts as if this app already holds home and does not offer to make it the default. Pre-10 devices should only count this app as default home when it really is.

In RoleManagerEx, the default-home check uses RoleManager.isRoleHeld(ROLE_HOME) when a role manager is present. Otherwise it returns whether getDefaultHomePackageName(context) is non-null. That only says some launcher is default, not that it is us, so any third-party default launcher makes the check true. The fix is to compare against our own package, which isCurrentAppDefaultHome(context) probably does. I still need to confirm it resolves the home intent and compares the package name, rather than reusing the null test. I'm not touching the role-manager branch, and a null default home (no default chosen) should still count as "not default".

For the test, I extend the settings-screen case in MenuAndScreensTest. After the existing role assertions, I register a ResolveInfo for ACTION_MAIN with CATEGORY_HOME pointing at "other.launcher". Then I force Build.VERSION.SDK_INT to P through ReflectionHelpers, since the fallback path is gated on API level. The test clicks the row and asserts that the resulting intent has CATEGORY_HOME, meaning the app asks to become home instead of treating itself as default. SDK_INT must go back to VANILLA_ICE_CREAM in a finally block, or later assertions and tests would run at the wrong level. That restore value assumes the suite's configured SDK, which is worth checking.